If the splash screen is closed before its delay ends, for example by pressing back, its background timer keeps running. When the delay expires it still finishes and starts the dashboard. A splash screen the user has already left should launch nothing.

Right now `onCreate` builds a local `splashTread` that sleeps for about `splashDelay`, then finishes and starts `Dashboard`. Nothing keeps a handle to that thread. Once the activity is destroyed, the thread still wakes up and carries out its work, so it can open a second `Dashboard` when a later splash also starts one. I'll promote the thread to a field and interrupt it in `onDestroy`. That is simpler than adding a "cancelled" flag, because the thread already sleeps and an interrupt wakes it at once. The catch is what the `run` body does after the interrupt. I still need to look at it: if the launch sits in a `finally` or after the catch, interrupting alone won't stop it.

A test should build a splash, press back, and drive it through pause, stop and destroy. It should then open a fresh splash and check that exactly one `Dashboard` start is recorded, with no further started activity after it.